The insurance analytics tracker reads the event-properties JSON through property-style access (`.json`), while the rest of the trackers are settling on calling `getJson()` explicitly on the properties builder. As the builder's API is consolidated, this tracker probably stops compiling or drifts out of step with its siblings. Insurance events should keep reaching Amplitude with exactly the same event names and the same "type" and "source" properties. Only the way the tracker reads the built JSON should change, so it matches the other trackers.

Each tracking method in `InsurancesAmplitudeTracker` builds an `AmplitudePropertiesBuilder` with one or two `put` calls. The calls take a key, a value and `false`, and the keys are "type" and, in a few methods, "source". One method chains both. Each method then passes `.json` to the client. That syntax only resolves while the builder offers something Kotlin treats as a `json` property. The builder's surface is changing alongside this file. Other trackers are moving from `putOrDefault` to `put` and from `.json` to `getJson()`, and client calls named `P` and `Q` become `logEvent`. So I expect `.json` to stop resolving here, probably because `getJson()` becomes a plain function.

I could keep a `json` property on the builder as a compatibility alias, and then this file would not need touching. I'd rather not. It leaves two spellings for the same thing, and the sibling trackers already call `getJson()`, so one form across all of them is easier to read and search. The edit here is mechanical. Every `.json` at the end of a builder chain becomes `.getJson()`, including the chained "source" plus "type" case. The keys, the values, the third `false` argument and the event names stay as they are. The event names matter in particular, since renaming a string literal splits an event into two series. I still need to check the remaining trackers in the project for leftover `.json`, `putOrDefault`, `P` or `Q` usages, because they would fail in the same way.

A test should pin down behaviour, not syntax. For each insurance tracking method, it should record the event name passed to a fake or mocked `AmplitudeClient` and the resulting JSON. It should assert that the JSON holds "type", and "source" where applicable, with the caller's values unchanged. That protects the Amplitude series from silent drift while the builder API moves.